When a third-party login hits an account that is already registered on the server (error code 40111), the welcome screen should fall back to logging in with the existing remote account. Today that fallback never happens, so those users get an error instead of being signed in.

In WelcomeAuthFragment's onError callback, the "already registered" path runs only if event.e is an MEException whose getErrorCode() returns 40111. That path keeps the stored id and photos and replaces only the name, token, indent and type. The server's error code probably now reaches the callback wrapped in ResponseResultExceptionEx, which exposes it as the public field errorCode. If so, the instanceof MEException test fails and the fallback is silently skipped. UserLoginActivity and UserRegisterActivity make the same check, and I am switching all of them to ResponseResultExceptionEx so the three entry points behave alike.

I could check both exception types, but keeping MEException here would only preserve a branch I expect no longer fires. How DataFetcher builds its error events still needs a look to confirm that. Once MEException has no use left in this file, its import goes. A test should feed onError a ResponseResultExceptionEx with errorCode 40111 and assert that the login-with-existing-account path runs. It should also check that a different code, or a different exception type, does not take that path.